Toggling a troll on or off per target player is packed into one dense expression. It chains a safe call with also, an elvis-style branch inside a call to Chat.send, and an assignment inside let. That makes it hard to read or extend safely. The logic should read plainly while behaving exactly as it does now.

Today, process loops over the target players and removes each one's entry from running. If an entry was there, it cancels it through also and sends the result of deinit. Otherwise it takes player.rb, stores it in running under its uuid inside a let, and sends init's message. Those two paths are mixed into a single Chat.send argument, with a side effect buried in one branch. I want a plain if/else on the value removed from running: one branch cancels and deinits, the other stores and inits, and each makes its own Chat.send call.

Behaviour must not change. The stopped task is still cancelled before deinit runs, and the new entry is still stored before init is called. That order matters in case init reads running. I'm tidying the fold in Placeholders alongside this, so a test should toggle a player twice: the first call starts and records the troll, and the second cancels and removes it, each sending the matching message.